The register-flow model for the class-selection list, ClassListForSelectClassModel and its nested Result, Delivery, Language, Location, Money and OffTemp types, is annotated with reflect.a_2 and reflect.b_2. It is unclear what those are, and nothing suggests the JSON tooling recognises them, so JSON key mapping and adapter generation for this model can't be relied on. I want this model, and the other data models marked the same way, to use the project's real JSON library annotations. The class list should then parse reliably from the API response, including partial entries with missing keys.

Today every type in this file carries b_2(generateAdapter = true) at class level, and every constructor parameter carries a_2(name = "…") with the JSON key. The shape is exactly Moshi's JsonClass and Json. Other models in the same package and elsewhere reference SabaDateMoshi and LocalizedDate, so Moshi is clearly the library in use. But a_2 and b_2 come from a package called reflect, and I can't tell what they are. Moshi's codegen processor probably only looks for com.squareup.moshi.JsonClass, and its name mapping looks for com.squareup.moshi.Json. So I can't count on a generated adapter for this model, or on the annotated names being honoured.

The fix is to import com.squareup.moshi.Json and JsonClass and swap each annotation one-for-one, keeping generateAdapter = true and every name string exactly as it is. I could drop the Json(name) annotations, since each key here matches its Kotlin property name. I could also lean on a reflective Kotlin adapter factory and drop JsonClass. I'm doing neither. The generateAdapter = true intent is already stated on every class, and other models do rename fields, such as fname to firstName and waitlistedCount to waitListedCount. Keeping explicit names everywhere keeps the models consistent and protects against later property renames.

Nullability does not change. Every field in the outer model and the nested types stays nullable with no defaults. With generated adapters, a missing key should become null rather than fail, which matches the KDoc promise that partial responses and partial Result entries still build. The list fields results, wtListed and Money.amount are List<String>? or List<Result>?, which Moshi handles with its standard collection adapters. The nested classes need their own JsonClass annotation so codegen emits an adapter for each one. Otherwise the outer adapter probably has to fall back to whatever else the Moshi instance offers.

The same swap has to happen in every model that uses a_2 and b_2: SuggestedOfferingModel, ProfileFieldLovModel.Item, CertificateTemplateReferenceModel, LearnerListApiModel, MarkResultsLearnerDetailBean and the others touched alongside. Once nothing refers to the reflect annotations, I should check whether that package can go. I also need to confirm the Moshi codegen processor (kapt or KSP) is configured for this module, so the adapters are actually produced.

A test should build Moshi without a reflective factory and parse a sample class-list response. It should check that hasMoreResults, itemsPerPage, startIndex and totalResults map correctly, that each Result fills its nested delivery, language, location, money and offTemp objects, and that wtListed and money.amount come through as string lists. A second case should parse an object with most keys missing, including a Result holding only an id, and assert the absent fields are null. That pins down the nullable contract the KDoc describes.